Demonstrative files saved for a GCAP declaration are not picked up when the repository lists existing declarations, because their file names don't match the pattern the repository's filter expects. They should be named so they are recognized and reopened, keyed by CPF, permanence period and exercise year.

Right now getNomeArquivo in IdDemonstrativoGCAP joins the unformatted CPF with the full unformatted start and end permanence dates, separated by hyphens. The repository's file filter probably expects a cpf-ddMM-ddMM-GCAP-year shape instead, so these names never match and the demonstratives are effectively invisible. The fix is to emit exactly that shape: keep the CPF, take only the first four characters of each unformatted date (assuming the unformatted form starts with day then month), and append the fixed "-GCAP-" marker plus the exercise year from AnoExercicio.getAno(), which needs a new import.

I'd rather conform the name to the filter than loosen the filter, since other code probably relies on its pattern. Edge case: substring(0, 4) will throw if either date is empty or shorter than four characters, so I still need to check whether the name can be requested before both dates are filled. A test should pin the exact resulting name for a known CPF, date pair and exercise year, and confirm the filter accepts it.